The paid-content video detail screen crashes when the server response leaves out the extension block, so there are no hot replies, or leaves out the feed list. Either case should load normally: show the head items, skip the hot-reply section, and treat a missing feed as no more pages.

In PayContentVideoDetailActivity, the response handler adds the head items to the adapter. It then calls data.getData().getExt().getHot_reply() without checking getExt(), so a response with no ext object throws a NullPointerException. In the later-page branch, getFeed() is read and feed.size() is called directly, which crashes when feed is null. The existing hot_reply check already handles null and empty lists, so the fix is to produce null when ext is missing and let that check skip the hot-reply section. For feed, I add a null test in front of the size check, so a null feed falls into the same path as an empty one. That path probably stops paging, but its branch still needs a look.

I am not wrapping the whole handler in a try/catch, because that would also hide real errors and skip the head items that should still appear. getData() itself is left unguarded here; whether it can be null still needs checking. A test should feed in a response with ext missing and confirm the head items still render with no hot-reply section. It should also feed in a load-more response with a null feed and confirm there is no crash, hasMore stays false, and page does not advance.